The success callback for posting an event comment is named onPaySuccess, a name about payment, not comments. This misleads anyone who implements the listener or reads the event details screen. The callback should carry a name that says a comment was added.

EventCommentAddRequest posts a comment and, in onSuccess, calls listener.onPaySuccess() with no payload. The interface EventCommentAddListener declares onPaySuccess next to onError. Nothing about payment happens here, so the name is probably carried over from another request class. The class Javadoc even has to explain that onPaySuccess is the success callback. I rename the method to onCommentAdded, which describes the event. I keep the signature: no arguments, no return value, and onError as it is. Adding an alias or a default method would leave two names for one event.

Any class that implements the interface must rename its override. OAEventsDetailsActivity does, and its onCommentAdded still increments commentCount and reloads page "1" with size "20". Its comment that mentions the callback needs the new name. Other implementers still need a search. The compiler catches any that are missed, so a test only needs to confirm that a successful post reaches onCommentAdded.